The test comments start with tags like "J3:", "J1:" and "J12:". These tags point to a journey list that readers of the tests cannot see, so they mean nothing to anyone opening a test class. Each comment should describe only the behaviour its test checks, in plain words, so that the test reads clearly on its own.

Right now the comment above each test in LogDataTest, such as entryIsSaved, amountAndTimeRules and backAsksToSaveAndFooterOpensScreens, opens with "J3:". The same pattern appears in the menu, info-screen and profile tests, with tags like J1, J7, J8 through J12, J16 and J19. The text after each tag already describes the behaviour well. The tag only ties the comment to a numbering scheme that has no meaning inside the code. I could explain the numbers somewhere, but that keeps a second list in step with the tests for no gain. Dropping the prefix and capitalising the first word is simpler.

This is a comment-only edit, so no assertion or test method changes, and nothing new needs to be tested. The tests should behave exactly as before. The wording after each tag stays as it is. I also need to catch comments that run onto a second line, such as the exit comment in MenuEngineTest, and other test classes that probably carry the same tags, so that none are left behind.